SegmentComparator uses the raw Comparator type, so compare takes Object arguments and casts them to FloorSegment by hand. That causes unchecked warnings and lets a wrong type fail only at runtime. It should be a properly typed comparator of floor segments.

At present SegmentComparator implements the raw Comparator, and its compare(Object, Object) casts both arguments to FloorSegment before it hands them to compareByBounds. That helper orders segments by left edge: negative when the first starts left of the second, zero when they start at the same place. The ordering logic is fine. The trouble is the raw type. Callers sorting typed collections get unchecked warnings, and passing something that is not a FloorSegment surfaces only as a ClassCastException.

I'll parameterize the class as Comparator<FloorSegment> and have compare take two FloorSegment arguments directly, still delegating to compareByBounds so the ordering is unchanged. Suppressing the warnings with an annotation would leave the casts in place, so typing the class is the better fix. Call sites that pass raw collections probably still compile, but it is worth checking them for new warnings. A test should confirm that segments sort by left edge and that equal starts compare as zero.